The USB link to the remote controller cuts XLink-HS frames wrongly. It treats byte 2 as a one-byte length and always reads 8 + length bytes. The module actually sends a little-endian u16 size, and some answers, such as the reply to a configuration write, have a different length. Frames must be sliced to match the real layout.

Today UsbStreamLink scans its buffer for a frame type. It takes `8 + (data[start + 2] and 0xFF)` as the frame's total, copies that many bytes and hands them to the pack parser. A frame that fails to parse is skipped one byte at a time. The XLink-HS layout is now understood differently. Bytes 2–3 are a u16 size, low byte first. For a configuration write, the answer is only the 8-byte header, even though size carries the byte count. Messages now end with a checksum over every preceding byte. With the old single-byte length, any size above 255, or a write answer, would be sliced wrongly and the stream would desync.

StreamLink's resolver needs the same length rule. Rather than repeat the type-dependent logic in both links, I call a shared `XLinkHSPack.frameLength(type, size)` and read the size with `BitConvert.toU16`. The existing checks stay: `data.size - start < total` still waits for more bytes, and parse failures still skip a byte. Only message frames now fail on a checksum, so the class comment needs updating. Tests should cover a write answer of 8 bytes, a frame whose size needs the high byte, and resync after a corrupt message checksum.